The class that sends ranking requests (code submission, ghost upload, stats) is still called RecordStore2. The name says nothing about its job and suggests it is a record-store wrapper. It should carry a name that describes the HTTP ranking request it performs, so callers, including the online test, read clearly.

RecordStore2 is a Runnable that opens an HttpConnection for a request type. It keeps the reply code, which stays at -1 on failure, and the payload in `in`. It also has static helpers, write, begin and writeTo, that handle the local statistics record. The name hides all of this, and readers of RaceCanvas, RaceMenu and RaceController have to open the class to learn what a `new RecordStore2(3, …)` does. I am renaming it to RankingRequest. I'm doing a pure rename rather than splitting out the stats helpers, because a split would change structure and carry risk while the goal is readability. The nearby Node2-to-SceneNode cleanup, which also drops the redundant casts, follows the same idea.

Every reference has to move with the rename: the constructor calls, the static write/begin/writeTo calls, closeRequest's parameter type, and OnlineTest's uploadGhost. Behaviour must not change. The test should still pin that a type-4 upload after a type-2 code submission returns code 0.